The framework service talks to sytaVik, the WatchDog and its own activity using raw numbers and strings: message codes such as 100, 108, 1002 and 1001, bundle keys such as "Element_ID" and "Parameter", intent actions, the notification id and channel, and the activity's start extras. The same protocol is already defined centrally for the external apps. These hand-typed copies can silently drift from it, and they make the handler hard to read. The service should use the project's shared protocol definitions everywhere, with no change in behaviour towards sytaVik or the user.

Right now the service hard-codes every protocol detail. The handler switches on bare integers: 108 for object values, 100 for parameters, 126 for the logger level, 105 to quit, 120 as the watchdog reply, 122 as a no-op, and the internal timers 111, 1000, 1001, 1002, 1005, 1007, 1023, 1003 and 1004. Outgoing messages use 102, 107 and 119. Bundle keys, intent actions, notification id 209, channel "sytaVik" and the activity extras "Framework", "kein_sytavik" and "beenden" are all typed inline. Comments like "message 1005 restores the button" are the only thing explaining what each number means.

The problem is not a crash today. It is that the same protocol already lives in the shared constants class for external apps, with a nested WHAT_Extern, plus ACTION and NOTIFICATION_ID groups. MainActivity probably also defines its own start-reason and extra-key names. Every literal here is a second source of truth. If sytaVik's side renumbers a code or renames a key, this service keeps compiling and simply stops matching. I want the compiler to tie both sides together, so I'll static-import the constants class and its WHAT_Extern group, and reference MainActivity's fields for the activity extras.

I could add a private set of constants inside the service. That keeps the duplication, just with nicer names, so I'm not doing it. A wider restructuring, such as splitting the handler by message family, is tempting, but it would mix a behaviour-neutral cleanup with real logic changes. I'll keep this mechanical. Every switch case, every sendEmptyMessageDelayed/removeMessages pair and every putString/getString swaps its literal for the matching name, and the control flow stays the same. The one small tidy-up is inlining the temporary Bundle in onServiceConnected into the Message.obtain call for the get-parameter request.

The risky part is whether each constant's value really equals the literal it replaces. For the message codes, the mapping has to be one-to-one. If two names resolve to the same int, the switch won't compile, which is a useful check. The key "Objekt_NAME " ends with a space, and the existing comment insists it must match exactly. I need to confirm BUNDEL_Objekt_NAME carries that trailing space, or object names will stop reaching sytaVik. Once the constant is the single source, that comment about the space no longer belongs here. The notification channel id also needs checking: if NOTIFICATION_Channel_ID differs from "sytaVik", Android creates a new channel and the user's old settings are orphaned. The same goes for the 209 notification id, which must stay non-zero for startForeground. MainActivity's extra key and start values must also match what its own intent handling reads, probably by using the same fields.

Nothing else should need editing, as long as the constants class and MainActivity already expose these names. If any are missing, those files have to gain them first. The timing values (10 s, 2 s, 25 s, 22 s, 300 ms, 1 s) and the countVersuche retry logic stay exactly as they are.

For tests, I'd pin the wire contract rather than the names. Each WHAT constant used here should equal its old literal, the bundle keys should equal their old strings including the trailing space, and the channel and notification ids should be unchanged. A handler-level test would also help: feed message 100 and check that the pending 1000 retry is removed and the 1002 keep-alive is scheduled. Then let 1001 fire without a reply and confirm the service finishes.